The host migration test does not check that the disconnect mixin opens the migration screen. It opens HostMigrationScreen itself from the last team snapshot, so a broken DisconnectMixin would still pass. The test should instead check that the game opened that screen on its own after an untagged loss.

Right now HostMigrationTest waits for "[disconnected] ", reads MatchTracker.lastTeamSnapshot, asserts that it is a team snapshot, and then calls method_1507 with a new HostMigrationScreen. That call does the mixin's job for it. The test only proves that the screen works once something opens it, not that an untagged loss within 15 s of a team snapshot leads there. The other tests around it now run the mixins for real, probably through the MixinHost boot, so the disconnect screen should be replaced in the game itself. I drop the manual open and the snapshot assertion, and I check the console for "[screen opened] HostMigrationScreen".

The rest stays as it is: waiting for both relays to connect and checking that the arena world opened. If that screen line is logged later than the disconnect line, the assertion could race. I need to check whether the screen is opened synchronously on disconnect. If it is not, I should await the line rather than assert it once.